When the tracking JSON on a status query holds hopCount, processID or affinityStrength in a form the current parser does not accept, parsing fails. The failure is only logged as a message, with no cause, and the provider goes on as if nothing happened. These values should be carried through as they arrive. A real parse failure should be reported to the caller with its cause.

At present the tracking parse reads hopCount through jsonObj.getLong, and processID and affinityStrength through conversationCtx.getLong, then puts the results into the tracking and conversationContext maps. If any of these values is not a long, for example an integer-typed value, a string or a null, getLong probably throws a cast error. The catch block then logs "tracking parse error" with the raw tracking string and nothing else. The stack trace is lost, the exception is swallowed, and the provider continues with tracking half-filled. I will read these three fields with the generic get and store whatever value is there, because the maps only pass them on and do not need a long. Converting each value by hand would mean guessing at every possible input form.

The string fields keep their getString calls. In the catch block I will pass e to logger.error so the cause gets logged. I will also rethrow it wrapped in an IllegalStateException, so callers see the failure and do not get a silent partial result. Callers may need a look to check how they handle this new runtime exception. A test should pin down two things: integer and string values for the three fields pass through unchanged, and malformed tracking JSON raises an IllegalStateException that carries the original cause.